The parameterized layout test still falls back when the data-binding mapper class is missing. In that case it builds the generated Impl by reflection, and it skips the case entirely when the Impl is absent too. The mapper is now part of the build, so this fallback only hides regressions. Every layout should inflate through DataBindingUtil with no escape hatch. Each layout should also bind again from a plain inflated root's tag, the way BaseFragment does it, so that path is covered as well.

Right now the test calls a private `inflate` helper. It probes for `androidx.databinding.DataBinderMapperImpl` with `Class.forName`. If that class exists, it uses `DataBindingUtil.inflate`. If not, it looks up `com.renvitec.dd2002.databinding.<Name>BindingImpl` and calls its `(DataBindingComponent, View)` constructor by reflection. If that lookup fails, it calls `Assume.assumeNoException`, which quietly skips the case. The comment marks this as transitional until the mapper is in the build. That condition is met now, so the fallback can only mask a missing mapper or a missing Impl as a skip or a pass instead of a failure.

I'm deleting the helper and the `Assume` import and calling `DataBindingUtil.inflate(inflater, id, null, false)` directly. If the mapper doesn't know a layout, the call returns null and the existing `assertNotNull(layout, binding)` fails with the layout name. The class-name check and `assertFieldsSet` stay as they are. I'm not keeping the reflective Impl construction as a second path. It bypasses the mapper, and checking the mapper is the point of this test.

I'm also adding a check that mirrors how BaseFragment binds: a plain `inflater.inflate(id, null, false)` followed by `DataBindingUtil.bind` on the root. That path goes through the mapper using the root view's tag, not the layout id, so it catches layouts whose root tag doesn't map to their Impl. The assertion compares the bound class to the class from the first inflate. If the tag doesn't map, `bind` probably throws or returns null. Either way the case errors out rather than passing. I'm updating the class Javadoc to mention this second binding. No other file needs to change.